In the gold/red-packet hint dialog with three buttons, the labels land on the wrong buttons. The main button that leads on to buying probably does not read "去购买". Each label should appear on the button it belongs to, so that users tap the action they expect.

Today the five-argument `show` takes `first` before `second`. It fills the first and last buttons through `setTexts(title, subtitle, first, last)` and the middle button through `setButtonText(secondButton, second)`. The buttons stand on screen as last, second, first, so callers probably pass the labels in that visual order. That puts the second label before the first, and the two labels end up swapped. I could rewrite every caller, but all three labels are Strings, so the compiler would not catch one that is missed. It is simpler to reorder the parameters to `(title, subtitle, second, first, last)` and to document the on-screen order in the class comment.

The four-argument overload has to pass `null` in the new second position. Otherwise its `first` label would go to the middle button. I still need to check each existing five-argument caller. One written against the old order would now flip. I also need to confirm that a null `second` still leaves the middle button in the state it had before. A test should walk the gift flow to the hint and assert that `btn_ok` shows "去购买" before clicking it.